The meter configuration type register details service for e-bill still casts the results of entity lookups: it casts a meter configuration ID's entity to MeterConfiguration and a meter configuration type ID's entity to MeterConfigurationType, including a redundant cast through getId().getEntity(). These casts are noise, bring in an import used only for the cast, and may draw compiler warnings. The same cleanup is being done across related meter classes. The code should read the typed entities directly, and behaviour must not change.

Today the class gets registers by casting meterConfigId.getEntity() to MeterConfiguration before calling getRegisters().asSet().iterator(). It casts mtrConfigTypeId.getEntity() to MeterConfigurationType, then casts meterConfigurationType.getId().getEntity() a second time to reach getRelationships(). The sibling classes in this cleanup already call getEntity() on MeterConfiguration_Id and MeterConfigurationType_Id without a cast, and MeterConfiguration is assigned from meterConfigurationId.getEntity() directly elsewhere. So these typed ID classes probably return their entity type, which makes every cast here redundant.

I will drop the three casts and the MeterConfiguration import, which only the cast used. MeterConfigurationType stays imported because the local variable still uses it. Register and MeterConfiguration_Id are still used. I could go further and replace getId().getEntity() with the variable itself, since it is the same entity. But that is a separate simplification, and I am keeping the call chain as it is so the change stays purely about types. A cast never changed what came back, so null handling is the same as before. The comment says registers are read only when a configuration ID is given and its entity exists, and that guard logic is left untouched.

Nothing else in this file needs to change. A test should confirm that for a configuration type with relationships, and with and without a meter configuration ID, the output rows keep the same order and the same digit, full scale and sequence values as before. Mostly, though, the check is that the file compiles cleanly with no leftover imports.